The cloud picker view model used by tools no longer matches the shared view model contract and state naming that the rest of the app is moving to. Other view models now expose their state and action streams as properties and use common state flag names for loading, error, empty and pagination. The cloud picker still exposes getter functions and uses its own flag names, so it will not build against the updated contract and state type, and its screen cannot be driven the same way as the others. It also needs to accept a missing parent folder id when listing files.

Right now the view model overrides getStateLiveData() and getActionsLiveData() as functions returning _stateLiveData and _actionLiveData. It builds its ViewState with isLoading, isError, isEmpty and isLoadingMore, and its private getFiles takes a non-null parentId. The contract it implements and its ViewState are probably being reshaped along with the other view models. Those already expose stateLiveData and actionsLiveData as overridden properties and use loading, showError and showEmpty, as the cloud account view model does. So this class has to follow or it won't compile. I'll turn the two getters into read-only properties with custom getters that return the existing backing LiveData. The private mutable holders stay where they are, so observers still get the same instances.

For the state I'll rename fields in every copy call and not add aliases. The ViewState should carry only one name per concept. isLoadingMore becomes isPaginating, both when a page is requested in loadMoreItemsIfNecessary and when results arrive. postLoading, postError and the success path keep setting the same values as now, just under the new names. The success path still sets showEmpty from filesWithSelection.isEmpty(), and it clears showError and isPaginating.

I'm making getFiles' parentId nullable. My guess is that a picker opened at the root has no folder id, but I still need to check how the use case it calls treats a null parent. I also need to check every place that reads the old names: the fragment or composable that observes this view model, its previews, and any tests that build ViewState or call getStateLiveData(). Tests should check that paginating sets isPaginating and that a successful append clears it. An empty result should set showEmpty, and a failure should set showError and leave showEmpty false.